The starred-neighbour list screen does not build against the current support library and project helpers. It calls its list adapter, layout manager and recycler view through short, unclear method names, and uses a density helper name that the rest of the project is moving away from. The screen should compile and keep behaving as it does now: show the 72dp banner header, list neighbours vertically, refresh or append items when data arrives, and load the next page once the user stops scrolling at the bottom. Readable calls also make the paging logic easier to maintain.

Today this activity refers to its collaborators by names whose meaning is unclear: `layoutManager.b(1)`, `recyclerView.a(...)` for the scroll listener, and `n()`, `u()` and `E()` inside the bottom-of-list check. It also calls `adapter.refreshData()` after changing `neighbours`, and `DensityUtils.dp2px` for the banner height. From how they are used, these map onto standard `LinearLayoutManager` and `RecyclerView` methods: `setOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getChildCount` and `getItemCount`. I will switch to those public names so the file builds against the real API. The sibling activities that are being updated use `notifyDataSetChanged()` and `DensityUtils.dpToPx` for the same jobs, so I follow that pattern here.

For the adapter I could keep `refreshData()` and define it, but both the append and refresh branches only mutate the backing list and then need a full redraw. So calling `notifyDataSetChanged()` directly fits, and it matches the other screens. I still need to check that `DensityUtils` actually has `dpToPx(Context, float)`, and whether any other caller still relies on `dp2px` or `refreshData`.

The paging condition has to stay exactly as it is. The state must be `SCROLL_STATE_IDLE`. There must be more than zero children. The last visible position must be at least `getItemCount() - 1`. The item count must exceed the child count, so a list that fits on one screen does not keep paging. This screen also calls `addHeaderView` for the banner, so the item count probably includes that header row. I am not changing that arithmetic. After `loadPage(page)` the page still increments here.

A test should cover these behaviours. Scrolling to the end and stopping triggers one page load. A short list triggers none. Appended and refreshed data both appear. The banner still renders at 72dp.